The ActionClickListener constructor takes its parameters under placeholder names like textView, textView2, obj and callback. So a reader cannot tell which argument ends up in which field without tracing the assignments. Rename the parameters so each one matches the field it fills, with no change in behaviour.

Right now the constructor takes textView through textView4, obj and callback. It copies them into first, second, third, fourth, secondaryValue and tertiaryValue, and kind is already named well. The generic names make call sites and the body hard to read, and it is easy to wonder whether textView3 really means third. Other classes in this cleanup, such as DialogKeyDismissListener and FilterableList, are getting the same treatment of meaningful names for i, list5 and similar.

I name each parameter exactly after its field and keep the this. prefix on the left side, so the assignments stay unambiguous despite the shadowing. The order and types stay the same, so callers and the onClick logic are unaffected. Only the names change, so a test needs nothing beyond checking that it compiles and that existing click behaviour still holds.